Several payment screens decide whether to show the server's own error text by comparing the failure code against a bare -2. That meaning is unclear to readers and fragile if the code ever changes. The check should use a named, shared meaning so every screen agrees.

In PayMoneyActivity's handler, the code re-enables payButton before it checks whether msg.obj is a ServerFailureReture. It then checks whether getErrCode() equals -2. If so, it shows getRemoteErrMsg() after the "支付未完成：" prefix. Otherwise it shows getErrMsg(). The -2 is a magic number. Its meaning, "the remote server supplied the message", lives only in a comment in PayMoneyTypeActivity. The same literal is repeated in WithdrawActivity and probably in other places.

I'd rather define the value once, as MobileServer.ERR_REMOTE_SERVER, next to the code that produces the failure. Each call site then compares against that name, and I import MobileServer here. Defining a constant locally in each activity would keep the copies scattered and let them drift apart. The constant must keep the value -2, so behaviour stays the same. Other places that still compare against -2 need a search. A test should check that a remote failure still shows the remote message and any other failure shows getErrMsg().